In the shared base class for the job tests, the KDoc "Starts the launcher and follows the activities each one starts; returns the screen it lands on" sits directly above another KDoc, the one for `orderTab`. `launch()` has no doc of its own, so IDE docs and readers see nothing useful for it. Each function should carry its own documentation.

In the abstract `JobTest` class, two KDoc blocks sit one after the other. The first describes `launch()`: start at `WelcomeActivity` and follow each started activity to the screen it lands on. The second describes `orderTab`, the inline reified helper that finds the single `OrderFragment` in the main screen's support fragment manager and returns the child fragment of type T. Only the block nearest a declaration attaches to it, so `orderTab` gets its own doc and the `launch` text is left floating. The `launch` comment probably got separated when `orderTab` was inserted above `launch`.

The fix is to move the `launch` comment so it sits directly above `fun launch()`, and to leave `orderTab` and its doc as they are. That is better than deleting the stray text, because the description is still accurate. No behaviour changes and no test needs to change, since this is documentation only. The other test files change alongside for their own reasons.